Several identifiers in the meeting SDK are misspelled, for example a video unmute handler named "Umute", a hangUpAll parameter named "owerUserId", and a monitor method "upateBestIce". These typos make the code harder to read and search, and the parameter name shows up in the public action-handler interface. Fix the spellings across the SDK without changing any behavior.

In the client message bridge, event id 9 (cancel video mute) dispatches to handleVideoUmuteEvent. That private function builds a TYPE_VMUTE device message and applies callState. hangUpAll takes owerUserId and sends it as "userId" in a "hangupall" meeting_control message with type "3". The typos are only cosmetic, but hangUpAll is declared on AMSDKMeetingActionHandler. Kotlin callers can use named arguments, so the parameter name is part of the interface surface. It has to be renamed in the interface and in every implementation together; otherwise Kotlin warns about a parameter-name mismatch in overrides.

The private handler rename touches only this file. The hangUpAll rename also covers the network implementation, where the value goes out as "ownerId". I keep every wire key ("userId", "ownerId", "type" as the string "3") exactly as it is, because the server contract must not move. Other spelling fixes come along at the same time: hdManager, uuid locals, and updateBestIce in AMSDKMonitor. Callers of updateBestIce probably need updating, and I still need to check that. There is no behavior to test beyond compilation. A quick check that the hangupall message body is unchanged would confirm nothing regressed.